The circle-video player in the media viewer has no shared, lazy setup. Each place that needs a player ends up creating and preparing one itself. A playback error leaves the view stuck on a broken player, and stale callbacks from a player that was already replaced can still change the state. The wanted outcome: one player that is created on first use. An error should return the view cleanly to its poster, with playback state reset.

The file holds the circle-video pointer loop. The player lives in a MutableState<ExoPlayer?>, alongside flags for hasFrame, playing and started, a position, and the PlayerView surface. I want a single helper that returns the existing player or builds one with ExoPlayer.Builder. It should store the player into the state before anything else, set the media item from the source uri, turn repeat off and prepare. Making creation lazy means nothing decodes until the user actually engages.

The listener is where the care goes. Both onRenderedFirstFrame and onPlayerError can arrive after the player was released or replaced. Each one therefore checks player.value === created and does nothing if that fails. On error I reset playing, started, hasFrame and the position to zero, and null out the state. I detach the surface before calling release, the same order the shared releasePlayer helper elsewhere uses, so the view never holds a released player.

I keep this a private function taking the states rather than a class, which matches how the other helpers are shaped. Its callers still need checking. A test should confirm three things. Repeated calls return the same instance. An error resets all the state and allows a fresh player on the next call. A first-frame callback from a replaced player leaves hasFrame untouched.